The button content lambdas, such as ActionButton, cast their first argument to a custom ButtonScope type. The Compose Button and TextButton pass their content a RowScope receiver, so the cast does not match. These lambdas should accept the RowScope that the buttons actually provide.

Today ActionButton.invoke casts p1 to app.ui.layout.ButtonScope. It then hands that value to Intrinsics.checkNotNullParameter with the "$this$Button" message. The Compose Button's content slot is probably a RowScope extension lambda, so the receiver passed in is a RowScope. Unless that object also implements ButtonScope, the cast can fail at the call site, and the custom scope type adds nothing. Using androidx.compose.foundation.layout.RowScope matches the real contract. I could have adapted or wrapped the value into a ButtonScope instead, but that adds indirection for no gain.

Every lambda that uses the same pattern needs the same change. That includes ButtonLabel, ButtonContentLambda, each case of ButtonFactory (including the TextButton cases), and PaymentConfirmButton, which imports a differently packaged ButtonScope. I still need to check other callers before dropping ButtonScope entirely. A test should render each button through Compose's Button or TextButton and confirm the content composes without a ClassCastException.